When a base activity's onCreate or onResume in the framework fails, the window silently carries on. It goes on to set up metrics, the ad manager and tracking, or it marks itself visible, all in a broken state, and nothing records why. These failures should be logged and should actually fail the lifecycle call. Save-state failures should stay non-fatal but be logged rather than vanish.

Right now blBaseGgFrgWnd wraps super.onCreate in a catch of Exception with an empty body, so a failure there is dropped. DisplayUtils.loadMetrics, CreateAdManager and tracking setup then run against a half-initialised activity. onResume does the same with a Throwable catch. After a failed super.onResume it still sets m_bVisible and resumes the ad manager. onSaveInstanceState swallows everything without a trace. The result is later crashes or odd behaviour with the real cause lost.

I'm keeping the try blocks and turning them into log-then-rethrow with AppContext.logError and a short tag for each method, so the cause gets recorded before it propagates. The alternative is to drop the try entirely. That would propagate too, but it loses the log, which matters because the crash handler may report differently. Save-state stays swallowed but logged: a failed save shouldn't kill the app. Rethrowing in onResume also means m_nResumeCalledCount and m_bIsInstanceStateSaved are still updated before super.onResume. Only the steps after super are skipped.

The crash handler swallows matching exceptions on any thread. That has to change so main-thread exceptions are reported, flushed and passed to the previous handler, or a rethrown lifecycle error could leave the app frozen. Tests should check that a throwing super.onCreate propagates and that the ad manager isn't created. They should check that m_bVisible stays false after a failed onResume, and that onSaveInstanceState still returns normally.